In PassAndPlayGameFinishResponse, the equals method compares rewards with Intrinsics.areEqual but compares rewardsProgression with a different, unclear helper, Intrinsics.a. Both fields should be compared the same way, so equality is consistent and does not depend on a call whose meaning is unclear.

Right now equals returns true at once when the object is itself. Otherwise it checks that obj is a PassAndPlayGameFinishResponse and requires both fields to match. rewards goes through Intrinsics.areEqual, which is the null-aware equality helper used across the codebase, including the currency checks in ChangeCategoryUseCase and UnlockCategoryUseCase. rewardsProgression goes through Intrinsics.a, and what that call does is unclear. It may not behave the same for nulls, and it may fail to resolve if the helper set is being tidied up along with the other changes. Switching it to Intrinsics.areEqual makes the two comparisons match and removes the unclear dependency. The rest of the method's structure stays as it is.

I should check hashCode, which is probably built from both fields too, to confirm it is still consistent with equals. A test should pin down a few cases. Two instances with equal rewards and equal rewardsProgression should compare equal, and that should hold when rewardsProgression is null in both. Instances that differ only in rewardsProgression should compare unequal.